The password change screen still refers to the configuration singleton by its old DFBnet-specific name, while the rest of the app is moving to a neutral, service-agnostic configuration name. The screen should read its version text from the renamed configuration so the build stays consistent.

PasswordChangeFragment imports DfbnetConfiguration, calls DfbnetConfiguration.getInstance() when building its layout, and uses config.appVersion to fill the "Version" label while hiding the second text view. The configuration class is being renamed to ServiceConfiguration. The same rename is happening in the login and password reset fragments, and in WebViewFragment2, which moves from getInstance2() to getInstance(). Once the old name is gone, this fragment will no longer compile until its import and local declaration use the new name.

I only touch the import and the local variable. The getInstance() call and the appVersion field keep the names they already have here. I don't add an alias or a wrapper, because the other callers are renamed directly and a shim would just keep the old name around. Behaviour should stay the same: the version text is set as before, and version2 is still hidden. What's worth checking is that the screen still shows "Version" followed by the app version. Any leftover references to DfbnetConfiguration elsewhere in the project probably still need a search.